In MerchantStoreScoreResponseHandler, the success and error callbacks are taken as plain constructor parameters and then copied into separate private fields, each with a comment. This is noisy boilerplate. Other response consumers have the same pattern. Each class should declare its callbacks once, in the constructor, with no change in behaviour.

Right now MerchantStoreScoreResponseHandler takes successHandler and onError as bare constructor parameters. It then declares private vals with the same names and types, set straight from those parameters, under a comment that only says they are the caller's callbacks. onComplete and presenter are already private vals in the constructor, so the class mixes two styles for the same job. I want the idiomatic Kotlin form: private val on successHandler and onError directly in the primary constructor, and the body properties and comment go away. The types stay the same: nullable functions, with successHandler still defaulting to null. Constructor parameter names and order also stay as they are, so call sites, including named arguments, should compile unchanged.

The body code keeps referring to the same names, so accept needs no edits. The same cleanup goes into ApiResponseCallback, CommentListCallback, RoomEditResponseConsumer and RoomDetailResponseConsumer. A test only needs to check that each callback still fires on its matching path.